The publications hub code strips a "PR.Android." prefix from filter resource keys through a helper with an unclear name, jo.r_2.k0. Readers cannot tell what it does. This string handling should use the standard Kotlin string functions, as other screens are doing, so its intent is plain.

When the hub builds filter items, it checks whether resKey starts with "PR.Android." through jo.n_2.U(resKey, "PR.Android.", false, 2). If so, it computes resName with jo.r_2.k0(resKey, "PR.Android."). It then looks up a string resource by that name and keeps the filter's own title if none exists. From its use and arguments, k0 is probably prefix removal. I will replace it with StringsKt.removePrefix and add the kotlin.text.StringsKt import. Other classes are moving from calls like jo.r_2.Z and StringExtensions.K to StringsKt.indexOf and StringsKt.equals in the same way.

removePrefix returns the string unchanged when the prefix is missing. It only runs behind the prefix check, so the result should not change. The jo.n_2.U guard stays as it is and still needs a look later. A test should pin three cases: "PR.Android.Foo" resolves as "Foo", a key without the prefix is looked up unchanged, and a missing resource keeps the filter title.